Across the Robolectric test suite, tests that open a screen repeat the same two steps every time. They build and set up the activity with `Robolectric.buildActivity(...).setup().get()`, then call `Backend.waitForHttp()` before asserting on the loaded lists and text. The pair shows up in community, task hall, taker, publisher, cart, commit and presale tests. It is noisy, and if a test forgets the wait it turns flaky. The wanted outcome is one shared way to open a screen that is loaded and ready, with or without a starting intent.

Right now nearly every test that shows a screen does the same thing. It calls `Robolectric.buildActivity(SomeActivity.class)` or `buildActivity(cls, intent)`, then `.setup().get()`, and then `Backend.waitForHttp()` so the first-page requests finish before the adapters are checked. That happens in this community test for `CommunityActivity` and for `MyCommunityActivity`, where the second is built from the intent the avatar click fires. The same pattern runs through the other discovery, cart, shell and crowd-fund tests. I want this in the existing `Ui` test helper as `open(Class)` and `open(Class, Intent)`. Each builds, sets up, waits for HTTP and returns the activity.

Keeping it in `Ui` fits, because tests already import `Ui.adapter`, `Ui.row` and `Ui.text`. Some files use static imports and others qualify the call as `Ui.open`, so both styles have to work. Tests that need the `ActivityController` do not switch over. One is `pullAfterAFailedFirstPage`, which goes offline, drives the controller, and waits itself only after a pull. Since open always waits, it cannot cover screens that must be checked before the network answers. In files that move fully to static imports, the unused `Ui` import has to go. The helper changes nothing a test asserts, so the existing assertions on counts, titles and text pin it down. The row count of 10 in the feed and the author name on the grid should still pass unchanged.